Under Robolectric, the app reports a made-up pid. When it reads /proc/<pid>/cmdline to work out its own process, as it does on a device, no such file exists and the lookup fails. The reported pid should be one that names a real /proc entry.

Right now ProcessNamePlugin, in onSetupApplicationState, sets ShadowProcess's pid to the fixed number 4242 and then sets the process name. The fixed value only keeps the pid off Robolectric's default of 0. The app, probably in its startup code or in a library it uses, reads /proc/<pid>/cmdline to find its process name. Under the JVM that path points at some unrelated pid or at nothing, so the read fails or comes back wrong. I will use the JVM's real pid, (int) ProcessHandle.current().pid(). Then the file exists just as it does on a device, and the pid is still not 0. The class comment should explain this reason in place of the old wording about keeping lookups apart.

One caveat: that cmdline file holds the java command line, not the name from es.process. Code that trusts the file over Process.myPid-based APIs may still see a different name, and that needs checking. ProcessHandle requires Java 9 or later. Narrowing the pid to int is fine on Linux and macOS. A test should check that Process.myPid() equals the JVM's pid and that /proc/<pid>/cmdline is readable on hosts that have /proc.